When a chart bar's two ends are equal, it should show as a vertical line from the top at that x. Today, as progress animates, the line's bottom end slides sideways and the line tilts. It should stay vertical and grow downward with progress, matching how the bars reveal.

In ChartLambda, when `width == width2` the bar is drawn as a line with `drawLineWithDefaults`. It starts at `packFloats(width, 0.0f)`, the top at that x. The end point is `packFloats(progress * width, height)`, using the value from the `SavedValueHolder` callback. So progress scales the end point's horizontal position. At any progress below 1 the line slants toward x = 0 instead of standing straight. The comment above even says progress scales x, which records the wrong intent.

The fix keeps the end point's x at `width` and applies progress to the y instead: `progress * SizeUtils.height(drawScope.getSize())`. At progress 0 the line has zero length, and at progress 1 it reaches the full height, the same as the current final frame. I am only moving the multiplication to the other coordinate. I keep the colour choice between the dark and light variant, the stroke defaults and the 504 mask as they are, and I update the comment to say y. A test should check that at mid-progress both line endpoints share the x value `width` and the end y equals progress times height.